The Vimeo API client is supposed to use a plain HTTP client without the practice server's headers. Because its client binding is unqualified, it probably collides with or gets mixed up with the main OkHttpClient binding. The Vimeo client needs a distinct, unambiguous binding so Vimeo requests go out clean.

ApiModule provides a bare OkHttpClient from provideVimeoOkHttp. Its comment says Vimeo should get a plain client because the practice server's headers are not meant for it. provideMBodyVimeoApi then asks for a plain OkHttpClient. Dagger resolves bindings by type plus qualifier. If another unqualified OkHttpClient exists for the practice server, which the comment suggests, that is probably a duplicate-binding error. If only one is provided, then either the practice API is handed this plain client or the Vimeo API is handed the header-carrying one. I still need to check how the practice client is provided.

Renaming the method does nothing for Dagger, so I'll tag the provider and the Vimeo API parameter with @Named("vimeo"), importing javax.inject.Named. Other consumers that inject an unqualified OkHttpClient then keep resolving to the main client. A custom qualifier annotation would also work, but a string name is enough for one extra binding. The Vimeo provider stays unscoped, as it was. A test should check that the graph compiles and that the Vimeo Retrofit instance gets the client without interceptors.